When the search box in the events screen receives a keyboard action other than Done, the app can crash, because that action arrives without a key event. Separately, when loading favorites fails, the progress indicator stays on screen after the error toast. Both need fixing and covering by tests.

The editor action listener in EventsActivity treats IME_ACTION_DONE as a search trigger. Otherwise it reads event.getKeyCode(). An IME action such as Next passes a null event, so that call throws. Guarding with event != null keeps Enter key-down working and ignores other actions. In FavoritesActivity the error callback shows the generic toast but never hides progress, so the spinner keeps running. Hiding it there fixes that. FilterActivity and MyEventsActivity also get toasts for failures they currently swallow.

In the events search test, after the clear, I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on edietSearch. That pins down that a null event no longer throws. For favorites, I'll make the backend drop the next two "user-favorite" requests and start the activity. Then I'll wait for the all_somethingwentwrong toast and assert that progress is GONE. Two drops probably cover a retry, but that needs a look.